In MainActivity's startup unlock, the local variable holding the stored "remembered-key" secret is named oldKey. That suggests a stale or previous key rather than the remembered one. It should carry a clearer name so the unlock path reads correctly. Behaviour stays unchanged.

On opening, the task loads the envelope from store. It then tries store.getSecret("remembered-key"), and if reading fails it calls store.forget on that entry. When both the secret and the envelope are present, it parses the secret as JSON and checks that its "salt" matches the envelope's salt. Only then does it decode the key and decrypt the entries. The local that holds the secret is called oldKey. "Old" reads like a leftover key from an earlier passphrase or a rotation, which is wrong and misleading next to the salt comparison. The value is the remembered-key record, and it is JSON holding both salt and key, not a bare key.

I'll rename it rememberedKey to match the store entry name. It is a purely local rename across the declaration, the try assignment, the null check and the JSONObject constructor. No other code changes. Since the variable is method-local, nothing else in the project should reference it. There is no behaviour change to test. The existing unlock path should behave exactly as before, and it only needs to compile.